Every Robolectric game test class repeats the same setup: the runner annotation, a GameHost field, and an @After hook that closes the host. Two classes also share a saved-state helper. This boilerplate should live in one place, so new game tests stay short and consistent.

Right now GameStartTest carries its own @RunWith(RobolectricTestRunner.class), a private GameHost host, and an @After close() that shuts the host if it was set. The same block appears in SavedStateTest, MachiTest, ShopTest, FieldTest, LauncherTest, AdWebViewTest and others. RecipeListTest and KaihatsuTest also each define a private saved() that calls GameHost.freshGame() and returns the application context. ZukanTest's close() skips the null check. I am moving all of this into one abstract base class. It declares the runner, a protected host, the null-checked @After closeGame(), and a protected static saved(). Each test then just extends it.

In this file, GameStartTest drops the runner, After and RunWith imports and its field and close method, and extends the base. It keeps the Robolectric and RuntimeEnvironment imports because its body still uses them. Since the runner annotation is inherited, no subclass needs to import RunWith or RobolectricTestRunner or use them. No test behaviour should change. Each test class should still run and release its host afterwards, including tests that never start one.